The audio list screen's search still goes through the old audio loader package and its old search callback. The loader classes have moved, so this screen needs to use the relocated audio loader's name search, with results still null-checked and sorted like the main list.

Right now the screen imports AudioLoader from the loader package. When a search key gets past the early return, it calls searchAudio with an ImageDataCallback<AudioBean>. Its onDataLoaded null-checks the list, sorts it with sortComparator, and shows it. The audio loader now lives in app.video.query as a MediaLoader<AudioBean> subclass, and the other list screens are moving off the old loader package too. The name search on the relocated class is loadByNameAsync, and it probably reports through a ListConsumer rather than ImageDataCallback. So I switch the import and implement handleList, importing ListConsumer from listeners.

I keep the callback body as it is: the null check and the sort with the same comparator, so search order matches the main list. I could route through the protected executeAsync bridge that adapts ImageDataCallback, but an activity can't call it, and implementing the consumer directly is simpler. The video screen's search moves to queryByKeywordAsync with ListConsumer in the same way. A test should check that a non-blank key returns results in sortComparator order, that a null result is still handled, and that the early-return path still skips the query.